Toast calls on the my-profile page, and across the app, pass a bare 0 or 1 as the duration argument to EvToast.show. Readers cannot tell which is short and which is long, and the magic numbers are easy to get wrong. Callers should say the duration by name while keeping today's timings.

In MyKmePage, the avatar upload callback shows "更新头像成功" or "更新头像失败" with EvToast.show(context, toastText, 0). The missing-storage-card branch in the activity result handler passes 1. The same habit runs through the other pages: login success, room binding, the in-app hint message and so on. From the call sites, 0 reads as short and 1 as long, mirroring Android's Toast durations. Nothing at a call site says so.

I will have every caller pass EvToast.LENGTH_SHORT or EvToast.LENGTH_LONG instead of the literal. Each 0 becomes SHORT and each 1 becomes LONG, so the on-screen timing does not change. EvToast needs to expose those two names. I still need to check that EvToast defines them, or add them with the values 0 and 1, and that no caller anywhere uses some other integer. A useful test checks that the constants keep those values, so existing behaviour is pinned.